The generated binding classes call the same binding adapter operations under different names and holders. Examples are LokiBindingAdapters.bindData, ViewBindingAdapters.setClickAction, setTextData, setListCardData, bindData and showIf. Bindings should call one agreed name per operation, so the adapters stay consistent and easier to maintain.

In this binding, executeBindings pushes data models into addButton, badge and title through LokiBindingAdapters.bindData. It wires the answerClick and sampleClick handlers through ViewBindingAdapters.setClickAction. Each view is updated only under the masks that compute its values (0x1a, 0x18, 0x19, 0x1c). The other bindings use a mix of names for the same operations: setData, setTextData, setListCardData, setImageData, bindData and setClickAction. The project is settling on ViewBindingAdapters.setDataModel for models and BindingAdapters.setOnClick for clicks, and BindingAdapters.setOnClick is already used in some places. So I rename the calls here to match, rather than keep per-file aliases.

The masks and the arguments passed stay exactly as they are. Only the call targets change, so the rule that a null value behind a clear mask is never pushed still holds. I still need to check that setDataModel has overloads that accept each view type used here. The other bindings need the same renaming. A test should confirm that each view gets its model and click handler only when its mask bit is set.